When a link bubble in the conversation list is reused for a new message, the previous message's preview can leak into it. If the earlier preview image is still loading, or is loaded but not yet delivered, it can later appear on the new message. Tapping the reused bubble can also open the earlier message's page instead of the new one. Both agent and consumer link bubbles should behave the same way. A reused bubble should only ever show and open its own message's link, even while that link's page is still loading.

Today `recycle()` on `LinkPreviewBubble` and `LinkPreviewViewHolder` marks the pending parse listener or preview callback as cancelled. It clears the image drawable and puts the holder back into its loading look. Two things from the previous message survive that. The first is the Picasso request aimed at `previewImage`. It may still be in flight, or decoded and waiting on the main thread. When it is delivered, it lands in the recycled view and shows the old image on the new message. The second is `originalUrl`. It still holds the previous link, so a tap on the image area can open the wrong page. Cancelling the parse callback alone cannot fix this, because the image load runs separately from it.

My fix is to make `recycle()` in both holders call `Picasso.get().cancelRequest(previewImage)` and reset `originalUrl` to null. I could instead have the image callback check whether the holder still belongs to the same message. But that needs per-bind bookkeeping in two classes. Cancelling the request covers both the in-flight case and the posted case, because Picasso drops the delivery for a cancelled target. Clearing the link means that, until the new message's preview resolves, nothing stale can be opened. The tap should then open the new message's own link. I still need to check the click handler to confirm how it behaves while `originalUrl` is null.

There is a related stale-data path in `LinkPreviewLoader`. `PreviewTask` reads the loader's shared `linkData` while it runs. A second `fetch` replaces `linkData`, so a first task that is still running can write its title and image into the second fetch's data. I want each task to capture the data of the fetch that created it, and `loadPreview` to take that data as a parameter. Each fetch also builds its own thread pool executor and never shuts it down. I plan to call `shutdown()` right after `executeOnExecutor`. That lets the task finish while the thread ends afterwards instead of waiting for more work.

The awkward edge case is timing. The old image can be loaded into Picasso's cache before it is handed to the view. So the test has to recycle at exactly that point and then let the clock run past the hand-over.

In `LinkPreviewsTest` I want a test that gets one agent and one consumer link bubble on screen, both for a link to a page that never resolves. It then rebinds each holder to a preview JSON whose image URL points at a real image page. It waits until Picasso's snapshot size grows, which means the image is loaded. It then recycles both holders and binds them to the still-loading link. Tapping each holder's image area must start an activity whose data is the new link. After `SystemClock` advances well past the hand-over, `lpui_message_image` must be `GONE` on both holders. A loader test should also pin down that a second fetch on the same loader gets only the second page's title and no image from the first. It should also check that no new pool thread stays alive afterwards.